The reminder card content still expects a Navigator, but the screens building it now have the app's PosViewModel to give it, and nothing should depend on the Navigator type any more. Both ways of building the reminder card should accept the view model and keep rendering as before.

Right now ReminderContent keeps a Navigator in $navController. It has two constructors that take a Reminder and a Navigator in opposite orders, and the order sets branch to 0 or 1. renderContent copies the field into a local navigator and switches on branch. Other code is already moving away from Navigator. For example, the shared click handler in UiActionLambda now opens its link through a UriHandler instead of navigating to a route. So this class is one of the places still tied to the old type, and it probably no longer fits what its callers pass.

I'll change the field, both constructor parameters and the local in renderContent to PosViewModel. I'll keep the field name $navController and the local name navigator for now; the names are unclear, but renaming them would spread the change further. Both constructors need the same update, or one branch breaks. The calls inside the case branches have to match members that PosViewModel really has, and the places that build ReminderContent must pass the view model; both still need a look. A test should build the card through each constructor with a PosViewModel and check that branch 0 and branch 1 still render.